The ad lifecycle methods on AdManager carry a stray "2" suffix (requestAd2, showAd2, endAd2), which reads like a leftover variant and confuses callers. They should be called requestAd, showAd and endAd everywhere, with behaviour unchanged, so the API is clear to the registries, exit source and tests.

ActivityAdRegistry calls endAd2 in setAd when it evicts the old ad for an activity. It calls requestAd2 in its lookup path both when the stored ad is the same instance and after storing a new one. The method names on AdManager are meant to become requestAd, showAd and endAd, so this class has to follow. The behaviour stays the same. setAd still removes first, so the old ad is released even when the new ad is null. When the SDK is absent, null is still returned without touching anything.

This is a pure rename, not a wrapper or alias, so I should not keep the old names alongside the new ones. Every call site has to move at once: KeyedAdRegistry, SingleAdRegistry, AdHolder's release, AdExitSource's showAd call and ExitTest. The AdManager header and field comments also refer to the old names and need updating. Existing tests, such as showAd returning false before any requestAd, should pass unchanged under the new name.